The account dialog pages call showMessageDialog with a bare literal 1 for the dialog type, and compare the dialog direction against a bare 3. Readers have to guess what these numbers mean. The calls should use the named constants so the intent is obvious and stays consistent.

In ChangePasswordFragment, the success branch of the change-password request stores the new password, shows a message with showMessageDialog(1, ...), and then closes the dialog. The 1 is a raw type code. MessageDialogFragment already owns the dialog types and exposes TYPE_INFO, and the literal 1 probably matches that value. That still needs a look, because if it does not, this becomes a behaviour change. I'll replace the literal with MessageDialogFragment.TYPE_INFO and import the class. I'm not adding a local constant, because the type belongs to the dialog fragment.

The same literal appears in LoginFragment's forgot-password path and in LoginAsGuestFragment's onSocialFail. Those get the same treatment. The direction check against 3 in LoginAsGuestFragment and DialogParentFragment becomes NavigationMenuFragment.SUBSCRIPTION_DIRECTION. There is nothing new to test beyond checking that the info dialog still appears after a successful password change.